When the single-player screen is left and then reopened, the countdown starts again from the full time limit, so the player gets extra time just by switching away. The clock should go on from the time that was left at the pause. Also, after the last question in the list is answered, nothing ends the round: the previous question stays on screen until time runs out. Answering the final question should end the round with the same result dialog as running out of time.

Right now onResume calls timer.start() when the screen was paused and the round has not timed out. CountDownTimer.start() always begins from the duration it was built with, which is timeLimit plus one second, so a pause resets the clock. Separately, the question-loading code reads questionList.get(questionIndex) with no bound check. Once questionIndex passes the end, the exception is only printed and the old question stays up. The round then only ends when the timer fires onFinish.

For the clock, I'll keep a public remainingMillis that tracks millisUntilFinished on each tick. I'll have startTimer build the countdown from remainingMillis when paused is set, and from timeLimit + 1000 otherwise. onResume then just calls startTimer(), and it must clear paused only after that call, because startTimer reads the flag. I'll clear it unconditionally so a stale flag can't leak into a later fresh start. The timeUp guard stays, so a finished round doesn't restart. Building a new timer is simpler than trying to resume a CountDownTimer, which has no such API. It is worth checking that onPause sets paused and cancels the running timer.

For the end of the list, I'll check questionIndex >= questionList.size() before touching the list. If a timer exists, I'll cancel it and call its onFinish, so there is one path to the result dialog and no stray tick afterwards. The test builds the screen with two questions and idles 20 seconds. It pauses, idles 5 more, resumes, and expects progressText unchanged. Then it answers one option right and one wrong and expects the dialog to show "Correct Ans: 1" and "Wrong Ans: 1".